The clear (cross) icon on the value field of the custom input-detail view reacts to taps in the wrong place: touches near the cross are sometimes not treated as clear, and touches elsewhere sometimes are. Tapping the cross should reliably clear the value, wherever the view sits on screen.

When the value view has a right compound drawable (draw[2]), the touch handler decides whether the touch counts as clear. It does this by comparing motionEvent.getRawX(), a screen coordinate, against tvValue.getRight(), which is relative to the view's parent, plus dimen_16, minus getTotalPaddingRight(). The two are in different frames. As soon as the parent is not at the left screen edge, for example because of margins, nested layouts or a dialog, the threshold moves away from the cross. That is the cause of the misfires.

The fix is to keep everything inside the view's own frame: use motionEvent.getX() and tvValue.getWidth(). I could instead convert getRawX() using getLocationOnScreen, but getX() is simpler and already relative to the view receiving the touch. I am keeping the dimen_16 offset and the >= comparison as they are, and updating the comment's worked example so it talks about width and view-relative x. A test should place the view inside an offset parent and check that a touch at width plus dimen_16 minus total right padding clears the value, and that a touch just left of that point does not.